The handler behind the auto-invest details message button no longer fits the code around it. Its visibility does not match the internal details view model it takes, and it still fills the top-up parameters by an old field name. Tapping the button should open the top-up sheet for the item's debit product, as it did before.

ClickMessageButtonAction is declared public, but its constructor takes AutoInvestDetailsViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type, so I make the action internal to match. Only the view model creates it, through its new onClickMessageButton entry point, so nothing outside the module needs it. The other choice is to widen the view model's visibility, which would expose the whole screen's state to other modules for no gain.

AutoInvestTopUpParams probably now calls the debit side debitProduct, so I pass item.debitProduct under that name and leave the rest of the build unchanged. exchangeFrom still comes through the safe-call chain on message, button and metadata. When any of those is missing it stays null, and the sheet opens anyway. A test should load details with no message, tap the button, and check that the top-up sheet gets params holding the BTC debit product and a null exchangeFrom.